The TLV parsing methods use misleading local names. In IsExistTlv.toTlvObj_2 the raw buffer is called pField and the result is the misspelled isExisTlv. Sibling classes have the same pField or vague temp names. The names should be consistent and accurate so readers aren't confused.

Today IsExistTlv.toTlvObj_2 pulls the backing array from the ByteArrayPointer into a local called pField. It reads the tag at dataOff and the 4-byte length at dataOff+1, builds the object with the value at dataOff+5, and keeps only the first value byte as isExist. The array holds the whole TLV, not a field, so pField suggests the wrong thing. The result variable isExisTlv is a typo. The behaviour is fine; only the naming misleads.

I'm renaming the buffer to pTlv and the object to isExistTlv. Fixing one class alone would leave the same pattern inconsistent, so I'll apply the pTlv rename in the sibling parsers too (ExistTlv, FilterTlv, IndexTLV, ErrInfTlv, FinalTlv, EndTlv, FieldTlv, FormatTlv). In the classes that use temp (SourceRefTlv, TargetRefTlv, SizeTlv) I'll rename it to baData, and I'll rename the sourceTlv and targetTlv results after their classes. Offsets and the single-byte read must stay exactly as they are. There is no new logic to test, but the existing parse round-trips should still pass unchanged.